PersonalInfoResult exposes its derived values, such as building, company, organization and city details, only as getter functions like getBuildingId(). Most Kotlin callers, though, read them as properties, for example personalInfoResult?.buildingId. That form does not resolve against plain functions declared in Kotlin, so those call sites fail to compile or need rewriting. The same values should also be readable as properties, with types and nullability matching the existing getters, so current callers work unchanged. The existing getter functions must keep behaving exactly as they do now for any code already using them.

Right now PersonalInfoResult declares functions such as getBuildingId(), getCompany(), getBuildList() and getWorkTimeName(). Each works out its value from the class's data, going by the nested logic that closes out the class. Kotlin maps Java getters to synthetic properties, but it does not do that for functions declared in Kotlin. So a Kotlin caller writing result?.buildingId finds nothing to resolve. Since that property form is what most callers use, I want it to work without touching every call site.

The obvious choice is to turn each function into a property with a custom getter and drop the function. That would keep the JVM signatures the same, though, but could break any Kotlin code calling getBuildingId() explicitly. The simplest thing that keeps both forms is a read-only val that delegates to the existing function. The catch is the JVM signature clash: a val named buildingId compiles to getBuildingId(), which is already taken. Annotating each getter with @JvmName under a distinct name, like buildingIdValue, avoids that. I'll use one suffix convention for all of them. Each property's type and nullability must match its getter exactly. For example, buildingId and organizationId stay String?, buildingName and companyName stay String, and build and company stay ThreeLevel?. Odd names like diaplyBuildName get mirrored as they are, because callers presumably already spell them that way. The properties are computed on every read and hold no state, so behavior matches calling the function, including any side effects the getters may have.

Nothing else needs to change. I still need to check the call sites to confirm each property a caller uses is now covered. A test should build a PersonalInfoResult and assert that each property equals its getter's result, covering both null and non-null cases for the nullable ones.